The price view draws its gold or diamond icon by passing a bare 20 as the anchor to drawBitmapAligned. Nobody reading it can tell that this means top-left placement without decoding the bits in the helper. The anchor should say its meaning by name, matching the other custom views and the helper itself, and icons must stay exactly where they are.

In CyreRen_PriceImageView, onDraw picks moneyBitmap or diamondBitmap from ismoneynotdiamand. It draws that bitmap at (posx, posy) with anchor 20, then draws the digits with drawNumber. In CanvasHelper, bit 16 leaves y as the top edge and bit 4 is the left flag. 20 is those two bits, so the icon's top-left corner sits at (posx, posy). The number carries no meaning on its own. It also drifts from the helper, which now names its bits through the lcdui-style Graphics constants. The sibling views are getting the same treatment.

I will import com.compat.lcdui.Graphics and pass Graphics.TOP | Graphics.LEFT in both branches. That gives the same bit pattern as 20, so placement should not change. I prefer the OR of the two names over a local constant, because it reads the same way the helper tests the bits. The drawNumber calls take no anchor and stay as they are. A test should confirm that both the money and diamond icons still land with their top-left corner at (posx, posy).